The Heimdall start-up screen's view model no longer fits the APIs it depends on. Build-variant checks, in-app update tracking and session-start tracking have all changed shape, and the session repository now expects a real user rather than a nullable one. The view model needs to build and behave as before against these APIs. Immediate (non-flexible) update prompts should still be tracked as required, completed or dismissed. Session starts should still be reported to tracking. The Norway build should keep its shorter minimum progress time. Leftover members that nothing uses should go.

Today `HeimdallViewModel` works out `delayMillis` by calling `BuildVariants.isNorway()`: 2 s on Norway builds, 3 s otherwise. It tracks the immediate-update path with `trackInAppUpdateRequired`, `trackInAppUpdateCompleted` and `trackInAppUpdateDismissed`, passing only `EVENT_ORIGIN`, and it passes the whole `session` to `tracking.onSessionStarted`. It also keeps a private `res` getter over `repository.resources`, and it holds `exceptions` and `tracking` as private constructor properties. The supporting APIs have moved. `isNorway` is probably a property now. The update-tracking calls want to know whether the update was optional or flexible. `onSessionStarted` wants the user's global id rather than the session.

This view model only drives the immediate update flow. So I pass `optionalUpate = false` to the required event and `flexible = false` to completed and dismissed. That parameter name is spelled oddly, but I have to match it. For session start I pass `session.globalUserId!!`. If a session ever arrives without a global user id, this throws instead of tracking silently, and that is worth a look in both places that start a session. `HeimdallRepository.createSession` now takes a non-null `User`, so the callers here need to supply one.

I drop `private val` from `exceptions` and `tracking` and delete the unused `res`. The member functions still call `tracking`, though. I need to confirm that name resolves to something the base `DataBindingViewModel` exposes. I also need to confirm `exceptions` is only used during construction, or the build breaks. Tests should pin down that the immediate path reports the non-flexible flags, that `onSessionStarted` gets the global user id on both the create and resume paths, and that the Norway minimum delay is still 2 s.